The swiper pager of navigation icons does not update when it is given a new list of navigates or a new column count. Pages that have already been built keep showing the old icons and the old layout. On a partial last page, tapping the empty cell still tries to open the web view with no link. The pager should show fresh pages built from the current data whenever either setting changes, and an empty cell should do nothing when tapped, so the carousel matches what the app actually holds.

Right now `instantiateItem` builds a page only when `position >= views.size()`. Otherwise it hands back the cached `LinearLayout`. `setNavigates` and `setColumnCount` store the new value and call `notifyDataSetChanged`, but the cache is never touched. So any page that was built before keeps its old images and old column split, and only positions past the cache pick up the new data. Separately, the column loop adds each image view before it checks `index + 1 > navigates.size()`. On a partial last page that leaves one image view with no image and no tag. Its click listener then passes a null tag to `WebViewActivity.start`.

The obvious route the code suggests is to lean on `notifyDataSetChanged`, perhaps with `getItemPosition` returning none. But the pager would ask for those positions again and get the same cached layouts back, so the cache has to go. I'll add one private helper that both setters call. It takes the pager from `viewPagerWeakReference`, sets its adapter to null so the pager releases its pages while they are still cached, clears `views`, and sets `this` back as the adapter so pages are built again from the first one. A side effect is that the pager returns to the first page after either change. I also need to check where the weak reference is filled, because the helper assumes the pager is still there when the setters run. For the blank cell, the listener should skip the call when the tag is null. I'll update the comments in `instantiateItem` to say the cache is now dropped and that a tap on the blank cell opens nothing.

A test should call `setNavigates` with a different list after pages exist and check that the visible page shows the new entries. It should check the same for `setColumnCount`, and check that tapping the blank cell on a partial last page starts no activity.